The downloads screen can crash or do stray work. Marking the fragment visible before its view exists triggers a folder reload against a missing view. A screen closed before its folder is read can still read it later. Both cases should be harmless.

Today setUserVisibleHint calls updatDownloads whenever the fragment is marked visible. A pager or caller can set that hint before onCreateView has run, so the reload touches a rootView that is still null. The reload is probably posted through handler1, so it can also fire after the screen is gone and read the folder for a destroyed view. I want to guard the visibility reload on rootView being non-null and clear handler1's pending callbacks in onDestroyView. Reloading whenever the fragment becomes visible still works, because it now runs only once the view exists. The initial load in onCreateView still needs a check that it covers the first display. I also plan to make the adapter's LayoutInflater an instance field instead of a static one. A static inflater can keep a stale context from an earlier activity.

The tests should pin both cases down. First, calling setUserVisibleHint(true) on a fresh DownloadedItemsFragment must not throw. Second, building and destroying a MainActivity before a later one starts must leave the listing correct. After that, two files should appear with their sizes, and a missing folder should still be reread when the fragment becomes visible.